The root app composable no longer matches the app component it renders, so the UI module does not build. The component now exposes its state under different names, has renamed its navigation actions, hosts different content for the prayer-times and menu tabs, and no longer carries the counter, dhikr, event and child screens. The root composable still refers to the old names and those retired screens. It should follow the component's current API so the app builds and runs again. Theme, bottom bar, ads, screen switching and the app-menu hint should behave as they do today.

Today AppContent subscribes to component.state and reads model.theme, model.colorPalette, model.appConfig.name, model.isCompassEnabled and model.appMenuHintSeen. It calls appUi.isForceDarkMode() and appUi.isNavigationBarVisible() as functions. The bottom bar items are wired to onClickDashboardMenu, onClickPrayerTimesMenu, onClickQuranMenu, onClickCompassMenu and onClickAppMenu. The content switch has branches for CounterRootScreen, DhikrListScreen, EventScreen, ChildScreen and ChildDetailsScreen. Prayer times render through PrayerTimesContent and the menu through MenuContent. None of this lines up with the component as it now stands, so the file fails to compile rather than misbehaving at runtime.

The cause is the reshaped component layer. The AppComponent interface now types its screens around PrayerRootComponent, QuranRootComponent and MenuRootComponent, with post and premium screens beside them. The counter, dhikr, event and child entries are probably gone from the Screen hierarchy. Their imports and branches have to go too, or the when expression will not compile. The prayer tab probably hands over a PrayerRootComponent now, so I render it with PrayerRootContent from app.addplace.ui. The menu tab gets MenuRootContent, matching MenuRootComponent. The when keeps its else branch, so post and premium screens still render nothing here, as before.

The rest is a direct mapping onto the current names. The model comes from component.model. The theme comes from appTheme, and MaterialYou now takes uiScale where it took the palette. The compass flag is isCompassAvailable and the hint flag is newsShown. The forced dark mode, bottom bar visibility and double-click enabled checks are read as properties rather than called. The clicks go to showDashboard, showPrayerTimes, showQuranBook, showQiblaCompass and showMenu, including the tooltip's action button. I could add thin adapter functions on the component under the old names instead. That would leave two vocabularies for the same actions, and the other screens, such as the notification setup, are already moving to the new names.

The ad loader needs care. The Koin qualifier moves from the app config name to model.adSettings.adNetwork, so each network value needs its own named AdLoader binding. The modules that register those bindings still need a look, because a missing one only fails when koinInject runs. The hint flag also changes meaning in name. The condition stays the same: show while the flag is false and the tooltip target is specified. I still need to check that newsShown is what the component now sets once the hint has been acknowledged.

The delegated model read stays, so derivedStateOf keeps recomputing when either newsShown or tooltipTarget changes. The forced dark mode still wins over the user's theme, System included. The compass item still disappears entirely when the flag is false. All three variants of the app-menu item (user, male, female) must switch to showMenu, or one gender setting would leave a stale reference.

A test should check several things. isDark follows appTheme unless forced dark mode is on. The compass item appears exactly when isCompassAvailable is true. Each bottom bar item and the tooltip button invoke the matching show action. The prayer-times and menu screens render their root content. The hint appears only while newsShown is false and the anchor has been positioned. It should also cover that AdLoader resolution uses the ad network qualifier.